The Dashboard test only checks that pressing back opens the exit screen. Nothing checks that the "My Album" button on the Dashboard opens the gallery screen. If that wiring broke, no test would catch it. The test should cover both behaviours in one flow.

The current test, backOnDashboardOpensExitScreen, builds a Dashboard with Robolectric, calls onBackPressed, and asserts that some activity is started, probably the exit screen. It never touches the btnMyAlbum button. That leaves the album entry point without coverage, even though it is one of the main navigation paths from the dashboard. I am extending this existing test rather than writing a separate one. The setup is the same, and chaining the click before the back press also checks that the album launch does not disturb back handling.

I click R.id.btnMyAlbum and assert that the next started activity's component class name equals MyGallaryActivity's name. That means importing MyGallaryActivity. getNextStartedActivity consumes the intent, so the later back-press check still reads its own intent rather than the album one. I rename the test to describe both behaviours. No production code changes. The button ID and target class name have to match what Dashboard actually does, and that still needs a look.